In ModuleActionsController, the action-handling code crashes in two cases. It crashes when the selected module has no matching action for the control's action ID. It also crashes when the old control carries no target action. In both cases the code should carry on gracefully and not throw, so a bad or incomplete control entry does not stop the app.

The details block looks up an action with myApp.getSelectedModuleByModuleID(...).getActionByActionID(...). Its guard then checks getControlEntity() and the entity list. It never checks that the action itself was found, so a null result throws at the first dereference. The simplest fix is to add a null check on mAction as the first clause of the existing condition. Short-circuiting then skips the entity loop, just as it already does for a missing control entity. I am not adding a null check on the module lookup here. That lookup can probably return null too, and it still needs a look separately.

Later, the query is built with Byte.parseByte on oldControl.getTargetAction(), and a null target makes parseByte throw NumberFormatException. I want a missing target treated as "0" and passed to Utils.getVarQuery. Skipping the query entirely would leave it unset. I'll note the rule in the comment. Other non-numeric or out-of-range strings still throw, as the comment already warns.

Tests should cover an unknown action ID not throwing, and a null target action producing the same query as "0".